The premium features screen cannot be built on top of the billing_feature_layout binding. The fragment uses a separate screen binding, and the features layout binding has neither a way to inflate itself nor a slot for the features view model. The features list should inflate from billing_feature_layout and carry its view model, so the fragment can read its rows through the binding.

Today BillingFeatureLayoutBinding only wraps an already-inflated view. Its constructor looks up rootLayout and recyclerView by slot, and nothing is bound through expressions. FeaturesFragment, though, needs two things from its binding. It inflates the binding in onCreateView, and it reads viewModel back from the binding, since its viewModel property is defined as the binding's view model.

So I am giving the class a static inflate that mirrors the other generated bindings. It passes R.layout.billing_feature_layout to DataBindingUtil.inflate with the parent and attach flag unchanged. I am also adding a public viewModel field typed as app.features.BaseViewModel. That type is the features-only abstract model exposing the features StateFlow, not the billing.ui one. A plain public field is enough because no expression depends on it, so no dirty flag or rebind is needed. That differs from BillingLayoutBinding, whose setter marks dirty because its offers are bound. I am keeping the class comment accurate about that.

The header and item bindings get matching inflate helpers. In the fragment I am switching to BillingFeatureLayoutBinding and using collectFlow. A test should check that inflate returns this binding type for the layout. It should also check that the fragment's viewModel resolves only after onCreateView sets it.